The method that maps a logical tab (detail, list or report) to its actual position in the tabbed pane compares against bare numbers 0, 1 and 2. It should refer to the tabs by name so the mapping reads clearly and cannot drift from the rest of the class. Its behaviour should not change.

Today getPhysicalIndex checks logicalIndex against the literals 0, 1 and 2 to decide which of detail, list and report it means. It returns -1 when that component is null. Otherwise it counts how many of the earlier components are present to get the physical tab position, and it gives -1 again if the result is at or beyond getTabCount(). Nothing is wrong with the logic. The problem is that the numbers only mean something if the reader already knows the tab order. If that order is ever defined elsewhere in the class, this method can silently disagree with it.

I'll compare against DETAIL, LIST and REPORT instead, assuming the class already defines them with the values 0, 1 and 2. I need to confirm those values in the class before relying on them. The branches, the null checks, the nested ternary for REPORT and the getTabCount() bound all stay exactly as they are, so this is a readability change with no change in behaviour. A test should pin down the physical index for every combination of null and non-null panels, plus the -1 cases.